Two writing behaviours have no coverage. When the writing screen opens with no mood given, it should take a default mood, and the top tag should show it. For a user who has written under a mood, that is the mood they wrote under (here "m-hills"). Also, when I edit an alias diary and switch it to publish as my real self, then save, my list of alias diaries should refresh. It should keep only the diaries still written under an alias name. Without this, the self page can show a diary as an alias diary after it stopped being one.

Navigating with AppDirections.toAddDiary(null, null) opens the write screen with no mood, and its topTag has to fall back to some default. I want to pin that default down. I sign in a fresh user who has one diary under "m-hills", open the add screen without a mood, and wait until topTag reads "m-hills". Exactly where the screen gets its default still needs a look. Probably it is the user's own mood or the last one they wrote under. The test asserts only what the user sees, so it does not tie itself to that source.

The second case is about the edit flow. A diary posted under the alias "owl" can be edited, and the "以分身发布" control flips EditDiaryStore's draft so isReal becomes true. After "完成" the diary is saved, but SelfStore's shadowDiary, the list of my alias diaries, only changes if the save refreshes the self lists. I need to check that the save path dispatches that refresh. If it does not, the edit screen has to trigger it, because the self page otherwise keeps a stale list. A refresh from the server beats removing the id locally. The server decides what counts as an alias diary, and a refetch also covers edits that change other fields.

For the test I post two alias diaries, edit one to be real, and expect shadowDiary to equal exactly the list holding the other one's id. Using two diaries means the test proves the untouched alias diary stays in the list, and does not just show that the list emptied out. I wait for draft.diaryId before clicking so the draft has loaded. I wait for isReal to turn true before saving so the toggle has taken effect. Each test uses its own phone number so feeds don't mix.